When a booked visit starts, the app has no way to join the member to it, and it cannot fetch the details of a past or current visit. Both are needed for doctor visits and for behavioral health visits. Each kind goes to the back end separately. Joining must report whether the accept succeeded, so a second accept of the same visit shows as not succeeded.

Today AppointmentService, the Retrofit interface over the JSON-RPC endpoint, can only hold appointments: `appointment.hold` and `psych_appointment.hold`, each a POST to "rpc" tagged with @RpcMethod. There is nothing for joining a visit as it starts, and nothing for reading a call's details. The back end splits each operation by provider kind. So I'm adding four methods that follow the hold pattern exactly: `appointment.accept` and `psych_appointment.accept`, both taking AcceptAppointmentRequest and returning AcceptAppointmentResponse, plus `call.get_details` and `psych_call.get_details`, both taking BaseCallRequest and returning CallDetails. I'm keeping them on this one service instead of creating a separate call service. That way the new repositories can share a single injected AppointmentService.

The choice between doctor and psych belongs in the repositories, not in the interface. AppointmentRepository.acceptAppointment and CallRepository.getCallDetails send CallType.MD to the doctor method. Every other value, including null, goes to the psych method. That default is worth stating in their docs. The request, response and details models also need to exist with snake_case fields matching the wire format. The stub JsonRpcServer probably needs to be extended to serve these methods. Tests should pin down three things. A psych visit accepts once with accept_succeeded true and the right call id, and then reports false on a repeat. The same call accepted as MD fails with a not-found error. Details carry the call id, the member location and the nested segment.